The holder class for SupportScreens' fixed composable lambdas is named ComposableSingletons2. That is a numbered, generic name that says nothing about its contents. It holds the chat header's back and menu icon content, the two Matka guide pages ("Learn Matka Basics" and "How to Play Matka"), and the ticket icon used on the redeem screen. Anyone reading a call site such as the header's icon buttons or the code text field cannot tell where these pieces belong, or whether they are shared with other screens. The class should get a name that ties it to SupportScreens. Its contents and behaviour stay exactly as they are.

Today SupportScreens reaches into ComposableSingletons2 in six places. The chat header passes backIconContent and menuIconContent as the content of its two IconButtons.iconButton calls. The two guide screens pass basicsContent and howToPlayContent into LayoutHelpers.formPageScaffold. The redeem screen calls ticketIcon() twice: once for the gold 26-size icon above the headline, and once as the leading icon of ComposableFactory.codeTextField. The holder class's own doc comment already says these are SupportScreens' fixed lambdas. The name is the only thing that hides this.

The need is readability and ownership, not behaviour. A suffix like "2" suggests there are other numbered singleton holders. A reader has to open the class to learn which screen it serves. A name like SupportScreensSingletons carries the same meaning as the doc comment and sits naturally beside SupportScreens.

I considered moving the lambdas into SupportScreens itself as private static fields. That would tie them even more tightly to the screen. It would also mix the holder's contents into an already long class and change how the fields are initialised relative to SupportScreens. Renaming keeps each lambda's definition, its ws0 key (such as 0x53530001 and 0x53530004), and its static initialisation untouched. The private constructor is renamed with the class and the members stay public static, so every reference only swaps the class name. Keeping ticketIcon() as a method means both redeem-screen call sites keep whatever caching or construction it does now; the body itself isn't changing.

Beyond the six call sites here, I still need to search the project for any other use of ComposableSingletons2 before the old name disappears, since a missed reference would stop the build. The file itself moves to match the new class name. Nothing about the call arguments changes: the changed masks (0x180000 | dirtyFinal & 0xe, 1572870, dirty << 3 & 0x70 | 6, 3504, 432) and the default flags (62, 48, 2044, 0, 112) all stay as they are. I must be careful not to touch them while editing those lines. Any reflection or keep rules that name the class, if they exist, would also need a look.

Testing should pin down that behaviour is identical. The header still shows a Back icon labelled "Back" that calls onBack, and a menu button that toggles the menu. Both guide pages render under their titles. The redeem screen still shows the ticket icon in both places. A compile of the whole project is the main guard. A UI check that finds the "Back" content description and the "Enter code" field would confirm the lambdas still resolve.